The name FeatureComponent belongs to the large feature dependency class today, while the type passed to the icon item factories in ComposeErrors goes by FeatureComponent4. The icon type should take the plain name, and the existing class needs a new, distinct name. Every place in the app that uses the old class must follow, so that builds and runtime casts keep resolving to the right type.

ComponentBuilder3 depends on the current class in two places. It gets ScreenEffects by casting container.effectsHolder.component to FeatureComponent. It also reads dependencyHolder.featureComponent into a local declared as FeatureComponent. Once FeatureComponent names the type that is now FeatureComponent4, these references point at the wrong class. The cast is the risky one. Because it works on an untyped component, it can still compile and then throw ClassCastException only when this screen is built. So I can't rely on the compiler alone here. I have to retarget both references to the renamed class on purpose.

I'm not going to add a typealias to soften the rename. This file is Java and couldn't use one, and an alias would keep the two meanings of the name mixed. The local's type must match the declared type of dependencyHolder.featureComponent. That field probably changes with the rename elsewhere, but I still need to check it. The same goes for the other casts around the project, such as the ones on ComponentHolder.component, ContentMapper.component and ComponentRef.target. A test should build this component and confirm that ScreenEffects and the feature component resolve without a ClassCastException.